The headset button manager class has confusing naming that makes it harder to maintain. Its singleton field is named as if it held a broadcast receiver, yet it holds the manager itself. The playback-state update also copies its flag into a redundant local before using it. Clean this up so the code reads clearly, with no change in behavior for callers or for the media session.

The class keeps a static singleton in a field called mHeadsetButtonReceiver, and getInstance returns it. That name is misleading. The object is a HeadsetButtonManager, not a receiver, and the "m" prefix suggests an instance member even though the field is static. I am renaming it to instance, which matches what getInstance returns. The field is private, so the rename only touches its declaration and the getter. The public getInstance signature stays as it is, and callers should not notice. Other files are not part of this cleanup, but I still need to check them for any reflective or string-based reference to the old name, though a reference like that is unlikely.

In the method that updates the playback state, the body copies isPlay into a final local isPlaying and then uses that copy only once, to pick STATE_PLAYING or STATE_PAUSED. The copy adds nothing, because the parameter can be read directly in the ternary. The guard on API level LOLLIPOP and on a non-null mediaSession stays untouched, and so does the builder call. The result is that before API 21, or when no session exists, the method still does nothing. Because this is pure refactoring, a test only needs to confirm that getInstance still returns one shared instance and that true and false still map to the playing and paused states.